The DayState mask constructor gets its empty row list from f4.u_2.d, an opaque reference whose meaning is unclear to readers. The header comment repeats that name. Both should say plainly that the rows start as an empty list, in line with the rest of the schedule code. Mask behaviour must stay exactly as it is.

Today the DayState(int defaultsMask) constructor delegates to the three-argument constructor. It passes f4.u_2.d as rows. It sets off when bit 2 of the mask is clear and loaded when bit 4 is clear. The doc comment names f4.u_2.d too, so someone reading either place cannot tell that rows start empty without chasing an unclear symbol. Other schedule classes are moving the same reference, and helpers like f4.m_2.h0 and a5.j_2.U, to the named Kotlin collection and text calls. I want DayState to match them. I will use kotlin.collections.CollectionsKt.emptyList() in both the constructor and the comment, rather than new ArrayList or Collections.emptyList(), so it reads the same as the neighbouring code.

The bit tests, the field order and toString stay unchanged, and mask 0 and mask 6 still behave as the comment says. I still need to check that emptyList() is probably the same empty value, because equality is by value. A test should confirm that new DayState(0) has empty rows and that off and loaded are both true. It should also confirm that mask 6 makes both false, and that two mask-built instances are equal.